The document request screen loads the current profile using an await helper that the kotlinx-coroutines Rx2 integration now marks deprecated. The profile lookup should move to the supported API so the build stays free of deprecation warnings, with no change in how a missing profile is handled.

In DocRequestViewModel, loadCurrentProfile(false) is awaited and its contactId guid is passed to DetailQuery. If there is no profile or no contactId, an empty string is used instead. The result is probably a Maybe, which is why the code treats the awaited value as nullable. The rx2 await for a Maybe is deprecated in favour of awaitSingleOrNull. I am using that name, and not awaitSingle, because awaitSingle would throw when the Maybe completes empty. awaitSingleOrNull returns null, so the existing fallback to "" keeps working.

Replacing the kotlinx.coroutines.rx2.await import needs care. The Apollo query's own .await() still has to resolve, probably through an Apollo coroutines extension imported elsewhere, so I have to check it compiles. A test should check that an empty profile still runs DetailQuery with an empty guid. It should also check that only the first five docs land in filteredDocs.